The city list adapter tracks the locate state with bare integers: 111 for locating, 666 for failed and 888 for located. These values must match the ones the city picker activity uses when it reports location progress, yet nothing ties them together beyond a comment. If one side changes, the locate row silently shows the wrong text or stops responding to taps. The adapter should take its locate state values from the same source the activity uses, so the two can't drift apart.

Right now CityListAdapter starts locateState at 111. getView switches on 111, 666 and 888 to pick the locate row's text: the "locating" string, the "located failed" string, or the located city name. The click handler on vgLocate checks 666 to call onLocateClick and 888 to call onCityClick with locatedCity. The comment says getView and the click handler compare against these same literals, but nothing ties them to what the picker uses. CityPickerActivity is what calls into the adapter with state updates, and it probably already exposes LOCATING, FAILED and SUCCESS constants. I still need to confirm those exist and hold 111, 666 and 888, and that they are compile-time constants, because the switch cases need that.

I'll reference CityPickerActivity.LOCATING, FAILED and SUCCESS directly in the initializer, the switch and both click checks, and add the activity import. The other option is to declare a second set of constants in the adapter. That would just duplicate the values and keep the same risk of drift, so one source of truth in the activity is better, even though it couples the adapter to the activity. I'll also reword the field comment to point at those names instead of saying the literals are compared directly.

Behaviour should stay the same as long as the activity's constants equal the old literals. Any other state value still falls through the switch and leaves the layout's default text, and a tap in that state still does nothing. A test should set each of the three states through the adapter's update path and check the row text, then check that a tap calls onLocateClick only when failed and onCityClick with the city only when located.